The main map tests leave two behaviours of the main screen unchecked. One is what the rider sees when the order-validation request behind the scan icon fails at the network level rather than with an error reply. The other is whether the screen reconnects and keeps reacting to rent events after the server closes the STOMP websocket. A regression in either would slip through, so both should be covered.

MainMapTest already covers a refused debt payment, which ends with "The debt could not be paid" in the message view. It also covers Google Pay events arriving over the socket and being recorded in events.payloads. Neither test shows what happens when the connection itself breaks. For the validation case I extend the debt test. The replies map hands back a MockResponse per path, so I give "/customer/order/validate" a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. That makes the request die mid-exchange instead of returning a business error. I then click R.id.icon_scan and wait until the message reads "The request failed, please try again". That text probably comes from the app's generic failure handler, and I still need to check that the scan path sends its network failures there. This needs the SocketPolicy import, and while I'm in the imports I put the shadows in alphabetical order.

For the websocket case I add to the end of the payment test, so it starts from a session that has already been used. I keep the current socket, close it with code 1000, and wait until the test's socket field points at a new connection. Then I send a RENT event and expect OrderListActivity to start. I want the test to pin down that the events still reach the screen after the reconnect, not just that a reconnect happened. Waiting on identity with until avoids guessing at a delay.